The helper that turns a play time in milliseconds into elapsed-time text such as "1:05" lives in an object named ViewFinder. It finds no views; it only formats time. Callers that show durations in the puzzle list, the history list and the completion dialog read misleadingly. The formatter should have a name that says what it does.

Today the puzzle list rows show "#n", the progress and, when the puzzle is at 100% with a recorded timePlayed and showDuration is on, the result of ViewFinder.formatTime. That function only divides the milliseconds by 1000 and hands the seconds to DateUtils.formatElapsedTime. The name ViewFinder suggests view lookup, which is probably why it reads oddly next to the findViewById calls around it. I am renaming the object to TimeFormat and keeping formatTime and its @JvmStatic annotation, so the Java PuzzleHistoryAdapter can still call it statically and needs only its import and the class name in its call changed. I prefer that to adding a new object and leaving ViewFinder as an alias, since two names for one helper keeps the confusion alive.

Every caller needs its import and call updated: this adapter, PuzzleHistoryAdapter and PuzzleCompleteDialog. Other callers probably exist and still need a search. Behaviour must not change, so a test should check that formatTime still yields strings like "1:05" and "1:02:05" and truncates milliseconds below a full second.